The home fund fragment is full of bare numbers. It checks a result code of -1 and tests sort against the range 0 to 3, and only comments explain what these mean. The sibling home fragment, the detail screen and the tests repeat the same sort numbers. These values should read as named meanings from one shared place, so the category ranges and result checks stay consistent and cannot drift apart.

Right now onActivityResult in HomeFragemt_base_jijin compares resultCode to -1 and requestCode to 12. A comment is the only thing that says -1 is Activity.RESULT_OK. In the header placeholder code, sorts 0 through 3 get max_header_height and everything else gets rg_hight, and again only a comment says which categories those are. I'll switch to Activity.RESULT_OK, which needs the android.app.Activity import. The sort bounds will become HomeMainFragemt.moRenSort and HomeMainFragemt.fenXianSort. I'm assuming from the comment that those constants hold the values 0 and 3. That has to be true, or the inclusive range and the header height change. I'll check the constants in HomeMainFragemt before I rely on them.

I'm leaving the request code 12 as a literal for now. Its meaning is tied to the detail-screen launch, and the comment still explains it. The same substitution goes into HomeFragemt_base, where the adapter type check becomes zhuanrangSort. HomeItemDetailActivity's flag comparisons and OrderTest's detail calls also move to zhuanrangSort, and the login request 10110 becomes Constants.LOGIN_REQUEST. Behaviour must not change. A test should confirm that sorts 0–3 still reserve max_header_height and the others rg_hight, and that a RESULT_OK return with request 12 still updates the item from the "bean" extra.